In the ScreenLambda fallback branch that draws the "indicatorRipple", the captured value is cast to an opaque type, `m0_2`, and the comment names it the same way. Readers cannot tell what object the lambda expects. The cast and comment should name the real interaction-source type so the code reads clearly.

ScreenLambda dispatches on caseIndex. Every value outside 0 to 13, negative ones included, falls into the `else` branch. That branch reads the composer and the changed flags, then builds a modifier tagged "indicatorRipple". It passes `capture as m0_2` alongside `y5.a(0.0f, 7, 0L, false)` into `o0_2.a`. The name `m0_2` is unclear, but its role next to a ripple indication makes it a MutableInteractionSource. The related files are also swapping opaque casts for the Compose and lifecycle types, such as PaddingValues, Density and LifecycleOwner.

The fix is to replace the `y0.m0_2` import with `androidx.compose.foundation.interaction.MutableInteractionSource`, switch the cast to it, and reword the comment to match. Behaviour must not change: the same object reaches the same call. That only holds if `m0_2` really is that type, so I still need to check the other users of `m0_2` and remove the import only if nothing else in this file needs it. A test should build the lambda with an out-of-range index, including a negative one, and a MutableInteractionSource capture, and confirm it composes without a ClassCastException.